The shared click-listener and delayed-task classes used by the PDF full-preview screen, and by several other fragments, sit in third-party library packages (AndroidX appcompat and Material datepicker) under meaningless names. That misleads anyone reading or debugging the screens and risks clashing with the real library classes. They should live in the app's own packages under descriptive names, with every screen behaving exactly as before.

This fragment imports `m1_2` from `androidx.appcompat.widget` and `p_2` from `com.google.android.material.datepicker`. Both belong to the app, not the libraries. `m1_2` is a Runnable posted on a `Handler` with a 1000L delay, built with type 2 and the fragment. `p_2` is the click listener on `getBinding().k`, built with type 3. Each class switches on its int to pick an action. Their package placement and names say nothing about that, and they sit in namespaces owned by real libraries. I want both moved into app-owned packages (`tasks` and `listeners`) with readable names.

I considered splitting each class into one class per action, since the int dispatch invites it. I am deliberately not doing that. Keeping the constructor shape `(int type, Object target)` and every type value unchanged makes this a pure move and rename, with no behaviour risk. The runnable's new name probably describes its case-2 action (hiding the loader), but I still need to check what its other cases do before the name is final.

The listener is shared widely. `InvoiceInfoFragment` uses type 6, `NewCreateInvoiceFragment` 4, `SalePaymentReportFragment` 8, `NotesListFragment` 7 and the Kotlin `ItemFragment` 9. Every import and fully qualified use has to be updated in the same pass, or the build breaks.

For testing, the build has to compile with no references left to the old names. Each affected button should still trigger its previous action. On this screen, the delayed task should still run one second after the view is created.